In the system message list, tapping a notice that should start a live stream (case 3), or one that checks a live room's type, goes through `presenter`. Those calls should go through the presenter that actually handles live-room actions, so that starting a live and querying its type keep working after the related API typings change.

Today the click handler in SystemMsgFragment calls `presenter.startLive(model.extra.liveRoomId)` and `presenter.getLiveType(model.extra.liveRoomId)`. Elsewhere in the project, LiveApi methods such as `startLive`, `updateLiveInfo`, `invitedOther` and `updateComment` now return `Observable<ApiResponse<Object>>` instead of a raw `ApiResponse`. Live-room handling is probably being moved into or consolidated in a separate presenter, exposed in this fragment as `presenter3`, and `presenter` no longer seems to be the right owner of these calls. I need to confirm that `presenter3` exists here and provides both `startLive` and `getLiveType` with the same String argument.

Only the receiver changes. The surrounding logic stays as it is: the dialog and early return in case 3, and the empty-`liveRoomId` toast guard before `getLiveType`. A test should tap both kinds of message and confirm that `presenter3` is invoked with the room id. It should also confirm that an empty `liveRoomId` still shows the toast without calling anything.